The settle card upload screen configures the image picker and shows the expiry date popup through calls with unclear names, such as c_2.k(), K(1), G(false), s0(false) and B0(). Nobody can tell what each call does without looking it up, and a code comment refers to k() as well. The calls should use the libraries' readable public method names, as the neighbouring fragments are being updated to do, so the screen is maintainable. The picker settings and popup behaviour must stay exactly as they are.

Right now cardExpireClicked builds a SettleCardDatePickerWindow, presets it from the expiry text, and in the listener calls popup.k() before writing the chosen date. Then it calls s0(false), y0(true), Z(true), z0(Gravity.BOTTOM) and B0(). Further down, the image picker comes from c_2.k() and is configured with K(1), B(true), G(false), E(width), D(height), H(width) and I(height), where height is width / 1.57. None of these names says what it does.

I replace each call with the readable name it corresponds to. For the popup, k() becomes dismiss(), s0 becomes setOutSideTouchable, y0 becomes setPopupFadeEnable, Z becomes setBackPressEnable, z0 becomes setPopupGravity and B0 becomes showPopupWindow. For the picker, c_2.k() becomes ImagePicker.getInstance(). K becomes setSelectLimit, B becomes setShowCamera, G becomes setCrop, E and D become setFocusWidth and setFocusHeight, and H and I become setOutPutX and setOutPutY. The import switches to com.lzy.imagepicker.ImagePicker. This is the same mapping ShopComplementCoverFragment uses for G, B, E, D, H, I and K, so the fragments stay consistent. I am not adding explanatory comments next to the cryptic calls, because that would leave the code unreadable and out of step with the other files. The comment that mentions k() also needs to say dismiss().

Every argument stays the same, so behaviour should not change. I still need to check that SettleCardDatePickerWindow, probably through its popup base class, exposes these names with the same signatures, and that the ImagePicker class is available to import. A test should confirm that the picker ends up with a limit of 1, the camera shown, crop off, and focus and output sizes of width by width/1.57. It should also confirm that picking a date dismisses the popup and puts the date in the expiry field.